The rectangle-merging helper in Util wraps each computed edge in a redundant (float) cast, though every operand is already a float. This clutter makes the code harder to read and trips lint warnings. The helper should read cleanly and produce exactly the same merged bounds as today.

mergeRect builds a new RectF whose left and top are the smaller of the two inputs' values and whose right and bottom are the larger, giving the bounding box of both rectangles. Each ternary picks between two RectF fields, which are floats, so the result is already a float and the (float) casts do nothing. This is noise that static analysis flags as an unnecessary cast, and it suggests to a reader that some widening conversion is happening when none is.

I'm only removing the casts. The comparisons stay as they are: strict less-than for left and top, strict greater-than for right and bottom. Ties still yield r2's value, which is numerically identical anyway. Math.min and Math.max are tempting, but they handle NaN and signed zero differently from the ternaries, so I'll leave the logic alone. Other files probably carry similar casts and deserve a look. A test should confirm that overlapping, disjoint and nested rectangles produce the same union bounds as before.